The helper in com.vi.nhe.web that builds messages for the H5 page is still called JsMessageBuilder. That name no longer fits what the class is: an object with a name, a content payload and ready-to-send data, not a builder. It is confusing to work with wherever native code talks to the web pages. I want it to go by a name that describes it, with every caller in the app updated, including the device settings activity. The messages the pages receive (names, fields, values) must stay exactly as they are, so no web page notices any difference.

In PrivarexDeviceSettingActivity the class is used in three places. buildBackButtonMessage creates "titleBarBackButtonClick" with a backButtonType field. The right title button's click listener sends "titleBarRightButtonClick". onResume sends "reload", "needUpdateService" and "viewAppear", each with code "0", through binding.webView.send. Most calls follow the same pattern: JsMessageBuilder.create(name), then addSubJson, then reading sendData. The class itself is only called through those members and getContentJson, so giving it a clearer name changes no behaviour. The callers just have to follow the new name, and in this file that means the import and each create call switch to JsonMessage.

I am doing a plain rename rather than keeping the old name around. A Kotlin typealias would only help Kotlin files, and most callers are Java: BaseH5Activity, BaseH5Fragment, HyBirdActivity and HybirdWebPresenter. A deprecated subclass or a wrapper would leave two names for one thing, which is the confusion I want to remove. So every import and every declared variable type moves to JsonMessage in one step. The local variable names in Java, like messageBuilder and jsMessageBuilder, can stay as they are. Nearby import paths in some of those files, such as WifiInfo, PayCallback and WebViewCallback, also need correcting so they resolve, and I should search the whole project for any remaining reference to the old name.

The edge cases are about the payloads. addSubJson is called with strings, ints and booleans, and BaseH5Activity writes into getContentJson() directly. Those members must keep their signatures and output, or the pages will get different JSON. A test should create a message such as "reload" with code "0", and "titleBarBackButtonClick" with a backButtonType, and check that sendData has the same structure and values as before. A clean build is the other check, since it catches any call site that still uses the old name.